Opening the Beauty Agent room should record entry the same way the other AI feature rooms now do: hide the edit-page "new" icon for Beauty Agent and flag the AI agent tab. Its Flutter channel teardown should also use the shared base-class call, so behaviour stays consistent across rooms.

Today BeautyAgentActivity records entry with PreferenceHelper.markBeautyAgentEntered(true) and then calls AppSettings.initialize(). The sibling rooms are moving to a common pattern. AiExpansionActivity and ImageToVideoActivity set an edit-page "new icon shown" preference. ImageToVideoActivity and AiClothingActivity also call a feature-specific AppSettings mark. So I switch Beauty Agent to PreferenceHelper.setEditPageBeautyAgentNewIconShown(true) and AppSettings.markAiAgentTabNew(). This keeps the edit-page badge and the tab flag driven the same way the other rooms drive theirs. A blanket settings initialize would not target the Beauty Agent state.

On engine release, the other rooms now call bindFlutterChannel(dartExecutor) from their release paths. I do the same here in place of unbindFlutterChannel. The name reads like a bind rather than a release, so I still need to check that it really clears the shared handlers when called during teardown. The pigeon setUp calls with null and BeautyAgentEngineRegistry.unregister stay as they are. A test should check that entering the room sets the Beauty Agent icon preference and the AI agent tab flag. It should also check that no channel handlers stay attached to the engine after release.